The enum that says what role a WebView has (the primary one owned by the component, a primary one given by the app, or the fullscreen one) is called `k`. Nobody can tell its purpose from the name at its call sites. Give it a descriptive name so that code creating or wrapping WebViews reads clearly. Its behaviour stays the same.

Right now `NativeFunctionsController.createFullscreenWebView` takes the context from the primary WebView, or returns if there is none. It then builds a `KlarnaWebView` and attaches it through `webViews.get()?.a(..., k.FULLSCREEN)`, setting itself as the wrapper's `nativeFunctionsController`. Nothing about `k` at that call site says it is a role. The same opaque type shows up in `WebViewWrapper.role`, in the `a` method of `l`, and in `a_2`, which spells it out as the fully qualified `com.selviren.mobile.sdk.core.webview.k.PRIMARYOWNED`.

I'll rename the enum to `WebViewRole` and keep its constants PRIMARYOWNED, PRIMARYUNOWNED and FULLSCREEN. A comment would explain `k` but would still leave every use site unreadable, so a rename is better. Because this is a rename only, this file needs just the import swap and the new name in `createFullscreenWebView`. Every other reference has to be updated in the same step or the build breaks: the wrapper's constructor, `l.a`, and both attach paths in `a_2`, which can use a plain import. Behaviour does not change, so existing tests only need to compile and pass. It's probably worth searching for any remaining `webview.k` references.